In the login-verify success callback, the JSON reply is copied into a second local inside the posted Runnable only so that it has a different name. This is noise that readers stumble over. The callback should use one clearly named value and behave exactly as before.

Right now onSuccess in the SDK_AUTHLOGIN post callback takes a parameter called data and logs it. Inside the Runnable posted with runOnUiThread, it then declares JSONObject jsondata = data and uses jsondata for loginSuccessData and the later reads. The alias adds nothing. The anonymous Runnable can read the parameter directly, provided the parameter is final or effectively final, and data is never reassigned. The simplest fix is to rename the parameter to jsondata and drop the alias. The body of run() then compiles unchanged, and the log line reads the renamed parameter. Renaming every use to data would work too, but it touches more lines inside the try block.

Behaviour should stay identical. The log still prints "onSuccess data: " followed by the object, and the same object reaches loginSuccessData on the UI thread. I need to check that no other variable named jsondata sits in the enclosing scope that would clash with the new name. A test only needs to confirm that loginSuccessData still receives the object passed to onSuccess.